Toast calls throughout the fragments and activities pass a bare millisecond value (2000) as the duration. That hides intent and lets durations drift from screen to screen. Callers should state a named short/long duration instead, so toast timing stays consistent and readable across the app.

Right now every HkToast.create call in VipFragment passes a literal 2000 as the third argument. One is the "信息查询失败" toast when the expire time fails to parse. The other shows the server "msg" before calling onErrorResponse(null). The same literal repeats in HkFragment's shared error display and in many sibling fragments and MoneyRechargeActivity. A raw number says nothing about intent, and nothing stops one screen from using 1500 and another 3000. I am moving callers to a named duration on HkToast, with SHORT matching the current usage. I am not adding a class-level constant per file, because the meaning belongs to the toast API, not to each caller.

HkToast itself has to accept the new type. I still need to check how SHORT maps to a display time, and whether it keeps roughly the old 2000 ms behaviour. Then I will sweep every caller, including files beyond these fragments, and confirm nothing still compiles against the int overload by accident. A test should pin the duration that SHORT actually produces.